The edition detail page item builder refers to a support-library type under the unclear name b_2, so no reader can tell what withFragment accepts. It should use the real, readable support-library type name, consistent with the rest of the codebase, so the builder's API is understandable.

Today EditionDetailActivityPageItemBuilder imports android.support.v4.app.b_2. It stores that value in a field called fragment and accepts it through withFragment. Nothing about b_2 says what it is. The same kind of opaque name is being replaced across the project: Tracker and HitBuilders for analytics, InstanceIDListenerService, and Kotlin's Intrinsics and Function1. The type here is ActivityOptionsCompat, so the import, the field type and the withFragment parameter all need to refer to it.

I keep the names fragment and withFragment even though they no longer describe an options object. Renaming would change the builder's public API, and every caller of withFragment would have to change with it. That is a separate cleanup. Callers probably already pass the same object, so their behaviour should not change. I still need to check that each call site resolves against the new parameter type. Compiling the project is the real check; a test that builds an item via withFragment with an ActivityOptionsCompat would confirm the value reaches the item.